On the feedback screen, attaching a picture does not work once the user has answered the permission prompt. The permission callback runs outside the fragment and cannot start the picker or camera, or record where the photo should be saved. After the user grants permission, picking a picture should carry on normally.

Right now `FeedbackFragment` keeps `pictureUri` and `pickFileLauncher` private. The permission result is handled by `PermissionResponseHandler.onPermissionResult`, which casts its `primary` to `FeedbackFragment`. Because those members are private, the handler can't launch the picker intent or set the output URI. The launcher's result branch for `Activity.RESULT_OK` prefers a preset output URI over the thumbnail bitmap in the extras. So the handler probably needs to set `pictureUri` before it launches. I'll make both members non-private so the handler can use them directly. A public wrapper method on the fragment would also work. But the handler already depends on the fragment's concrete type, so exposing the two members is the smallest change.

The launcher is still registered when the fragment is constructed, so launching it later from the callback is fine. The handler's body still needs a look to make sure it uses these members correctly. I'm also narrowing the handler to the permission and continuation roles by dropping its `attachCompleter` resolver path. A test should check two things. First, a grant launches `pickFileLauncher` and a `RESULT_OK` result uses the preset `pictureUri`. Second, a denial launches nothing.